ArgbColor builds three user-visible strings: the range error for a channel value outside 0–255, the hex name of an unnamed color, and the "Color [A=…, R=…, G=…, B=…]" form of toString. It builds them through a formatting helper in a runtime message package that the project is moving away from. The class should format these strings through the project's current string formatting support, with the same wording and placeholders. That keeps it building and consistent with the neighbouring code that has already moved.

Today ArgbColor imports Messages from app.lib.core.port.runtime.system and calls Messages.format in three places. The first is rangeError, which builds the ArgumentException text with {0} for the value and {1} for the parameter name. The second is getName, which formats toInt() with "{0:x}" when the color is not named and caches the result in the name field. The third is toString for unnamed colors, which formats the four channels masked with 0xFF. Other code in the project already uses app.core.lib.runtime.compat.system.array.StringUtil, and CdrPageRenderer calls StringUtil.concat, so that class is the natural place for formatting.

The plan is to swap the import and call StringUtil.format at all three call sites, and to leave the format strings and arguments exactly as they are. I am not rewriting these calls with String.format or plain concatenation. The templates depend on indexed placeholders like {0}, on {1} appearing twice, and on the {0:x} hex specifier. Keeping the same template syntax avoids changing the output. I still need to confirm that StringUtil.format supports the ":x" specifier and the repeated index the same way Messages.format did.

A test should pin down three outputs. The message for a value such as 256 should read exactly as before. An unnamed color's getName() should return its lowercase hex ARGB int. toString() should print unsigned channel values, for example A=255 and not -1. Named colors should still go through KnownColors.displayNameOf and print "Color [Name]".